The helper that gets a LayoutInflater from a ViewGroup is called two ways across our view holders: some call `layoutInflater()` and others `layoutInflaterOf()`. We want one form, a `layoutInflater` property on the ViewGroup, used in every holder. The moments holders should use it too so the code reads the same everywhere and builds once the old forms are gone.

Right now the three moments holders, EarningsViewHolder, HeaderViewHolder and SkeletonViewHolder, each build their binding with `parent.layoutInflater()`, passing `parent` and `false` for attachToRoot. The ranking holders do the same, while the archived leaderboard holders import `layoutInflaterOf` from the requirecontext extensions package and call `parent.layoutInflaterOf()`. The extension in that package is being settled as a property named `layoutInflater`. Once it is a property, `layoutInflater()` would try to invoke the LayoutInflater itself and fail to compile. So each call site here drops the parentheses. The parent, the attachToRoot flag and the binding classes all stay as they are.

I could keep a function wrapper beside the property so old call sites still build, but then there would again be two ways to write one thing, which is the problem I'm fixing. I'd rather update every caller: this file, the ranking holders, and the archived holders along with their imports. Any other user of the old names in the project still needs a search. Behaviour should not change, since the inflater probably still comes from the parent's context. A test that inflates each holder type against a themed parent would confirm that the views still pick up the parent's context and come out unattached.